The codebase uses its own two-value holder, ObjectPair3, in places where the standard kotlin.Pair is the natural type. I want these replaced with kotlin.Pair everywhere, so pairs interoperate with Kotlin APIs such as mapOf and destructuring. This also removes a redundant, oddly named type.

In DispatchAction6, case 13 casts the incoming event to ObjectPair3 and hands it to a CoroutineTask launched on state.coroutineScope. The producers of these pairs are moving to kotlin.Pair. Examples include PreferenceSnapshotMapper emitting the count/enabled pair, SheetAnchorResolver, FilterSqlBuilder, and PageConfigLoader's cached entry. If the cast stays ObjectPair3, it fails at runtime once the event is a kotlin.Pair. So this cast has to change in the same step as the producers, and so does every other consumer that reads the pair. RowValueMapper is one such consumer; it moves from the first field to getFirst().

I could keep ObjectPair3 and have it extend Pair, but that leaves the odd type in place. Replacing it outright, adding the kotlin.Pair import here, is cleaner. I still need to check that CoroutineTask's constructor parameter and its field reads use kotlin.Pair, not ObjectPair3, because it probably unpacks the pair. A test should send a kotlin.Pair event with opcode 13 and confirm the task launches without a ClassCastException.